BondInfo's JSON field bindings use an unclear local annotation, JsonKey, instead of Gson's own annotation. The network model classes should all bind their fields to JSON keys in one standard, recognisable way. Bond data must keep deserializing under the same key names, with nothing else about the class changing.

BondInfo now tags each public field (couponValue, currentPrice, maturityDay, name, priceDeltaPercents, ticker, yield) with @JsonKey from the unnamed package. Its purpose is unclear from the name. Other models in the package use an equally opaque tn0 annotation that also takes value and alternate arguments. I'm moving all of them to com.google.gson.annotations.SerializedName, which is probably what these annotations mean. I keep every key string exactly as it is and change no field names, types or defaults. Rewriting the fields to match the JSON names would make the annotations redundant, but that is a larger change than this calls for.

The numeric fields stay primitive, so a missing key still reads as 0.0. That behavior is kept on purpose in this change. Any other classes still importing JsonKey or tn0 need the same swap, and Gson has to be on the classpath. A test should deserialize a sample bond JSON and check that each field is populated from its key.